If the pressure converter's input holds just a lone "." when either unit spinner reports a selection, the app crashes. This can happen, for example, when the screen is rebuilt after turning the phone. A lone decimal point should simply be treated like empty input: no conversion and no crash. The other converters should behave the same way.

Both onItemSelected listeners on spinner_unit_pressure1 and spinner_unit_pressure2 check only TextUtils.isEmpty on unit_input1_pressure. Any non-empty text then goes to Double.parseDouble, and a lone "." makes that throw NumberFormatException. The text watcher probably makes the spinners unclickable in that state, but that doesn't help when a spinner reports its selection on its own, such as after a rebuild that restores the "." into the field. So the guard has to be in the listeners themselves. I'll add a check that the text is not exactly "." next to the emptiness check in both. A full try/catch would be broader, but other malformed input is probably already kept out by the input type, and a precise guard keeps behaviour clear.

I'll make the same change in the length, volume, weight, acreage and temperature converters so they all match. A test should put "." in the field, rebuild the activity and let the looper run so the spinners fire. It should confirm there's no crash and that the "." is still in the field.